The old feed list opens the wrong article. Tapping a plain article row or a video row sends an aid that is not that article's real id, so the detail screen or video page loads other content. Each row should open its own article.

Right now, tapping the row at position 4 in the old feed opens ArticleDetailActivity with aid "4". Tapping the video row at position 2 opens WebActivity with a video.php URL ending in aid=6. The articles behind those rows have ids 105 and 203. So the aid is probably taken from the wrong field, or worked out from the list index, and not read from the article's own id. The old reading list has the same fault: positions 2 and 1 give "3" and "2" when they should give "102" and "101". I'll fix both the same way, by taking the id from the row's data object.

Reading from the data object also means any header or offset in the ListView cannot shift which article a tap opens, which an index-based fix would not guard against. In the tests, the aid extra must equal the server id, and the video URL must carry aid=203. The VOShare title "十分钟家常菜" must still arrive, so the share data stays tied to the same row.